When someone opens a photo gallery from a web link (a deep link with type 4 and a gallery id), the gallery screen opens, but it does not come up correctly: it should show the gallery's first picture, with the position indicator reading "1 / N". Galleries opened from the web should behave the same way as galleries opened inside the app, so that shared links actually show the pictures. A regression test should cover this.

LaucherAppFromWebActivity handles type "4" links by putting "id" and "fromweb" on the intent and starting PhotoDetail. Galleries opened inside the app probably also pass a boolean "from" extra, and PhotoDetail likely branches on it when it decides how to load and page the pictures. Without that extra, the web path takes the wrong branch and the first picture never shows up. I'm adding "from" = true next to the existing "fromweb" flag in the launcher. Changing PhotoDetail's branching would be the other route, but keeping the launcher's intent in line with what the in-app caller passes is smaller and carries less risk. I still need to check that no other PhotoDetail code reads "from" in a way that breaks the web case, for example when it goes back or finishes.

The test in WebPagesTest fires the information:// link with type=4&id=5001 through LaucherAppFromWebActivity and then launches whatever activity was started next, which must be PhotoDetail. It sets Utility.screenWidth to 480 first, because in real use Splash measures that value and the gallery's layout probably depends on it. The test waits until R.id.photoIndex starts with "1 / 2". It then waits until the R.id.switcher pager holds an ImageView tagged with the first picture's URL that has a drawable. That checks that the picture really loaded, not only that the counter changed.